The NVR table class is hard to maintain. Stream-path map keys, the log tag and the HTTP success status are written out as bare literals in several places. The playback-URL method's channel parameter is misspelled ("channal"). The two-digit channel formatter boxes its int into a Double for no reason. This fits a wider cleanup of the same kind elsewhere in the app. The class should read clearly and keep its keys and tag consistent, while the generated live and playback RTSP URLs, the log output and the connection check behave exactly as they do today.

Today getRtspURL looks up each camera's stream paths in menuItems using the bare strings "URI1" and "URI2". The two-argument overload uses both, while the single-argument overload reads only "URI2". Every Log.d call repeats the literal "VS/NVRTable". getRtspPlaybackUrl builds "ch" plus a two-digit channel, a "/0/" or "/1/" stream index, the start and end dates, and ".3gp". Its parameter is named channalId. getTwoDigitDecimal wraps its int in Double.valueOf before handing it to a DecimalFormat("00"). The connection check compares getResponseCode() with the literal 200.

None of this is broken, but the duplicated literals invite drift. A mistyped "URI2" in one branch would quietly return null and put "null" into the URL. I want key constants (KEY_URI1, KEY_URI2) and a TAG constant, defined once at class level if they are not there already. I also want to rename the parameter and use HttpURLConnection.HTTP_OK, matching how the widget code now compares against HTTP_OK and HTTP_UNAUTHORIZED. I am keeping this a naming-level change rather than reshaping menuItems into a typed structure. That would reach into parseXML and every caller, and the aim here is identical behavior.

The main edge case is that the key constants must hold exactly "URI1" and "URI2". The code that fills menuItems, probably in parseXML, still needs a look, and it should use the same constants so reads and writes cannot diverge. TAG must stay "VS/NVRTable" so existing log filters keep working. Dropping Double.valueOf means DecimalFormat formats the int through its long overload. For whole numbers that gives the same zero-padded text, "03" for 3 and "12" for 12, so the playback path format does not change. The parameter rename is source-compatible for callers, because Java binds arguments by position.

A test should pin down the full URLs. For a known Connection_URL, Rtsp_Port and a menuItems entry, both getRtspURL overloads should return the same strings as before. getRtspPlaybackUrl should produce "ch03/0/..." for a big stream and "ch03/1/..." for a small one on channel 3, with unchanged date segments. Checking a two-digit channel such as 12 alongside a single-digit one covers the formatter change.